The mini golf course painter needs radial gradients: a background glow, one gradient per water area, and a shader for the cup marker. Today PlatformHelper only builds horizontal gradients from a plain colour list. Without a way to build a radial gradient from offset/colour stops, the course cannot be drawn.

PlatformHelper has createHorizontalGradient, which takes start and end X, a flag word and a List of colours, and returns a Brush2. The course painter holds its stops as (offset, colour) SerializablePairs, as in Compose's Brush.radialGradient, along with a packed center and a float radius. The draw block then hands the result to drawRect and drawCircle as a RadialGradientShader. I am adding a static helper that splits the pairs into a colours list (the second of each pair) and a stops list (the first of each pair). It passes those lists, the center and the radius to the RadialGradientShader constructor. Returning the concrete shader type, not Brush2, matches what the draw block stores.

I place the helper next to the horizontal helper, between that helper's doc comment and its signature. There are no flag bits, because radial gradients have no start/end handling to copy. An empty stops array gives two empty lists. I leave that to the shader constructor, which still needs a look. A test should check that the stops and colours keep their input order and that the center and radius pass through unchanged.